The money-task screen identifies each task kind (mobile Taobao, PC Taobao, Tmall, JD, special, mobile browsing, PC browsing) by a bare integer from 0 to 6. The same numbers are typed once in the red-dot badge map and again in every click handler that opens the task list, and other screens do the same with their own unexplained numbers. A wrong number would send the user to the wrong list or light the wrong badge, with no error. The task kinds should have readable names that are shared across the app, and the values the task list receives must not change.

Right now `TaskGetMoney` hard-codes task kinds in two places. `initHMData` fills `hmType2UI` with the keys 0 through 6, each pointing at a red-dot view. `onClick` starts `MoneyTask` with a `task_type` extra set to one of the same literals. The pairs are: 0 is mobile Taobao, 1 is PC Taobao, 2 is Tmall, 3 is JD, 4 is the special task, 5 is mobile browsing and 6 is PC browsing. The badge ids do not follow that order. Type 2 maps to `iv_red_dot_5`, type 3 to `iv_red_dot_4`, type 4 to `iv_red_dot_6`, type 5 to `iv_red_dot_3` and type 6 to `iv_red_dot_3_1`. So the bare numbers do not even line up with the badge names, and anyone editing either block has to rebuild the whole table in their head.

The cause is plain: the meaning of these numbers lives nowhere in the code. `MoneyTask` probably reads `task_type` and switches on the same values, and they probably also go to the server. I still need to check that. Other screens have the same kind of literals. `HomeFragment` uses handler codes like 2005 and 2051 and puts the numbers 1, 2 and 4 into its extras. `SpreadGetMoney` uses 5 and 6 for spread types. `WithDrawActivity` uses 1 and 2 for benjin and yongjin.

I will define named `int` constants in the shared `com.syrodex.util.Constants` holder, one per task kind, and use them both when building the map and when putting the extras. I also considered an enum. However, `hmType2UI` is a `HashMap<Integer, Integer>`, and `putExtra` and `getIntExtra` deal in ints, so an enum would add conversions at every boundary for no real gain. I also considered constants private to this activity, but that would not help `MoneyTask` or the other screens that read these values. A single util class that every screen imports keeps all the names in one place.

The main risk is drifting values. Each new constant must equal the literal it replaces exactly. Otherwise the badge map and the click handlers would still agree with each other but no longer match what `MoneyTask` and the backend expect. The constants also need to be distinct. A duplicate would quietly merge two entries in `hmType2UI`, leaving one badge never updated. Because the values are primitive compile-time ints, autoboxing into the map behaves exactly as it does with the literals now.

Alongside this, the same treatment goes to the other screens. `HomeFragment` gets named message codes for the benjin, yongjin and notice results, and names for its `type` and `operate_type` extras. `SpreadGetMoney` gets names for its buyer and seller spread types. `WithDrawActivity` gets names for its default `type`, its comparisons and its detail extras. Each of those names must keep its old number. `MoneyTask` should probably compare against the same task constants, and I still need to look at it.

A test should pin down behaviour that does not change. Clicking each container should start `MoneyTask` with the same title and the same numeric `task_type` as before: 0 for mobile Taobao through 6 for PC browsing, as listed above. `hmType2UI` should still hold seven entries, each key pointing at the same red-dot id as today. A small check that the seven task constants are pairwise distinct would catch an accidental collision.